The add-place screen is very hard to read and maintain. Its banner router, the banner transaction and the controller lookup use unclear types and one-letter calls. Starting the address search also goes through one-letter calls. The presenter is built through the injector's old method names, which the injector no longer uses. Anyone touching this view has to guess what each call does.

The screen should use the navigation library's real, readable API and the current injector API. Behaviour must stay exactly the same:
- the banner is added once and keeps its tag,
- the user id is still swapped on child change,
- the toolbar stays hidden,
- the search result still returns under the same request code.

Today the view keeps its banner router in a field typed with the unclear `i_2`. It creates that router with `a(ViewGroup)` on the banner container. It checks `j()` before building an `l_2` transaction around `PlacesBannerView`, tags it through `a("AlertBannerController")` and installs it with `d()`. Later, `setChild` fetches a `c_2` through `b(...)` using that tag. `startActivityForResult` appears as `a(intent, REQUEST_SEARCH_ADDRESS)`. The presenter is built through `builder()`, `versionComponent`, `addPlaceModule` and `getPresenter()`. The toolbar is suppressed by returning true from `shouldSkipToolbar`.

The concrete breakage is the presenter. The injector's factory method is now called `createPresenter()`, and its docs refer to that name. So the view has to call it that way, and it should use the builder's explicit `setSdkProvisions` and `setAddPlaceModule` setters. I should confirm the nested Builder really exposes those names. Related presenters are moving from one-letter Rx calls to named operators such as `map`, `subscribe` and `observeOn`. This view should get the same treatment for the Conductor API.

I map each unclear call onto Conductor directly:
- `Router` for the field and `getChildRouter` for creating it.
- `hasRootController` for the guard.
- `RouterTransaction.with(...)` plus `tag(...)` for the transaction.
- `setRoot` to install it.
- `getControllerWithTag` for the lookup, returning a `Controller`.

I don't want a thin wrapper layer that keeps the short names alive. That would only hide the library again.

The tag string has to stay exactly "AlertBannerController". `setChild` depends on it to find the banner. The `hasRootController` check matters when the view is recreated: it stops a second banner being pushed onto a router that already restored one. The banner is still skipped when `userId` is null. `getControllerWithTag` can return null when no banner was added, but the `instanceof SwappableUserId` test already covers that.

The toolbar hook flips polarity, so skip-true has to become show-false for the toolbar to stay hidden. The delete dialog's negative button can take `R.string.cancel` directly instead of a resolved string, assuming the builder's int overload maps to the same label. In `hideKeyboard`, the permission request for `ACCESS_FINE_LOCATION` with request code 5 keeps its arguments and callback. Only the wrapping moves from `addSubscription(this.requestPermissions(...))` to `runOnActivity(askForPermissions(...))`. I need to check that `runOnActivity` still ties the subscription to the view's lifecycle.

Beyond this file, I have to verify that the base controller actually declares:
- `shouldShowToolbar`
- `startActivityForResult`
- `askForPermissions`
- `runOnActivity`
- `getChildRouter`

The imports for the unclear `e.i.a` types go away in favour of the Conductor ones. The injector's own rename of `presenter()` has to land together with this, or nothing compiles.

Tests should pin down four things. First, `createPresenter` yields a working presenter from the module and provisions. Second, opening the view adds exactly one tagged banner, and re-attaching does not add another. Third, `setChild` passes the child's id to a banner implementing `SwappableUserId` and does nothing otherwise. Fourth, the address search result still arrives in `onActivityResult` under `REQUEST_SEARCH_ADDRESS`. A quick check that the toolbar stays hidden and that the delete dialog's cancel label is unchanged would catch polarity or overload mistakes.